The voucher unit registrar still uses the old names for the overdue-unit registry and the Spring context accessor. Those classes are being renamed across the backup code, and the other registrars (local user, site, Omada log) are moving to the new names at the same time. Until this registrar is updated, it is out of step with them and will stop building once the old names are gone. The voucher backup, restore-assist, standard-restore, site-import and overdue V30100 units must keep registering exactly as they do now, only through the renamed classes.

Right now `registerBackupUnits` pulls five beans through `SpringContext.getBean`. It registers the voucher backup unit and the site import unit under `RestoreKey.VOUCHER`. It registers the restore-assist unit with the flag `false`. It registers `VoucherRestoreUnitV40000` for `RestoreMode.STANDARD`, also with `false`. It hands the older `VoucherRestoreUnitV30100` to `OverdueUnitRegistry.registerRestoreUnit` under `OverdueCategory.VOUCHER`. The logic is fine. The problem is only that the registry is becoming `OverdueRegistry` and the accessor is becoming `SpringContextHolder`, and this file still names the old classes.

I'm keeping this a pure rename: same keys, same modes, same flags, same order, same overdue category. I could fold the overdue registration into `BackupRegistry` or inject the beans instead of looking them up. That would change behaviour and start-up ordering for no gain, and it would break symmetry with `LocalUserUnitRegistrar`, which is getting the identical edit. The Javadoc says beans come from the context and must only be fetched after it starts, so I'll update it to name `SpringContextHolder`. The ordering constraint itself doesn't change.

There is one thing to check. The site and log registrars call `OverdueRegistry.register`, but this file and the local-user one call `registerRestoreUnit`. I'm leaving the method name as it is, so I still need to confirm that `OverdueRegistry` really exposes `registerRestoreUnit` with a signature that accepts the V30100 unit. I also need to look at the import lines: the new ones must resolve to the real packages of the renamed classes. And I should search the rest of the project for remaining references to `SpringContext` and `OverdueUnitRegistry`. A test should run the registrar against a started context and confirm that each `RestoreKey.VOUCHER` slot holds the expected bean with the same flags. It should also check that `OverdueCategory.VOUCHER` resolves to `VoucherRestoreUnitV30100`, and that the module compiles with no reference to the old class names.